The movie list screens use cryptic names: the binding's list view is `rv`, and the adapter calls are `L` and `P`. Nobody can tell what these do without digging. They should read as a recycler view that is given its list and an item-click handler, matching the other screens.

Movie2Activity binds Tab1Adapter1 to `mBinding.rv`. It fills the adapter through `L(...)` with the movies whose `movieType` equals the "type" extra, and registers the click callback through `P { ... }`. That callback records `selectedPosition` and shows an ad. `onWindowReady` then posts on `rv` to open ArticleDetail2Activity for the stored item. The names hide intent. `L` is really "replace the list" and `P` is "on item click". I'm switching to `setList` and `setOnItemClickListener` and renaming the view to `recyclerView`. The behaviour itself stays the same.

The binding field name comes from the view id in the layout. That means the layout behind ActivityMovieBinding has to be renamed together with this screen. MovieActivity shares that binding and needs the same update, or it stops compiling. JuziActivity, VedioMainActivity and AudioActivity are getting the same adapter renames. I should check that every adapter base class exposes `setList` and `setOnItemClickListener` with the same three-argument callback. A useful check is that tapping a row still shows the ad and afterwards opens the movie at that position.